The props detail binding sets its name, scope and expiry texts through a project-specific text helper, ViewModelScopeHelper.TextBindingAdapter, instead of the standard data-binding text adapter. Other generated bindings are moving to the stock adapter. This one should match, so text binding behaves the same across screens.

Right now PropsDetailBindingImpl's executeBindings loads the cover image through ImageLoader with a placeholder drawable, then pushes PropsName, PropsScope and formattedExpiredTime into nameText, scopeText and expiredText through ViewModelScopeHelper.TextBindingAdapter.setText. The image call already goes through ViewDataBinding.getDrawableFromResource, so only the text calls depend on the custom helper. The sibling bindings for box name, goods classify, logistics and regret orders are all being moved to androidx.databinding.adapters.TextViewBindingAdapter. The simplest consistent fix is to swap the import and the three call sites to that adapter, rather than keep the custom helper or call TextView.setText directly. The stock adapter probably skips redundant updates itself.

The image line and the comment that countText and icon get no value stay as they are. Nothing else in this class seems to reference the old helper, but I still need to check for leftover imports. A test should bind a Props and assert the three texts. It should include a null name and a null expiry, which the stock adapter probably shows as empty text.